Some callers want to send a "shopping-list tooltip dismissed" or "merchant tooltip dismissed" action by those names, but MainAction offers only the set-display-status actions. Callers that use the dismissal names need them to resolve to those existing actions, with no new behaviour.

Today MainAction has SetShoppingListTooltipDisplayStatusAction and SetMerchantTooltipDisplayStatusAction, each with a singleton INSTANCE. Some call sites probably use the dismissal names instead, ShoppingListTooltipDismissed and MerchantTooltipDismissed, and those names do not exist. I could write two new MainAction subclasses, but then the reducer would need new branches. Equality could also split, since the new types would not match the existing instances. So I am adding two small final holder classes that cannot be instantiated. Each has a static INSTANCE typed as MainAction that points at the matching existing singleton.

The reducer and equals/hashCode stay the same, because the object sent is the same object. A caller that does an instanceof check on the dismissal name against a MainAction will not compile, because these holders are not actions. Every caller should use INSTANCE, and I still need to check that. A test should assert that ShoppingListTooltipDismissed.INSTANCE is the same object as SetShoppingListTooltipDisplayStatusAction.INSTANCE, and the same for the merchant pair.